The form rendering's style is typed as a Schedulers object. That type has nothing to do with how a conversation form looks, so callers can't configure colours or appearance through the style builder. The style property, its default and the style update function should use the form's real visual style type, so customising a form's look works and type-checks as it should.

Today ConversationFormRendering exposes `style: Schedulers`, copied from the Builder. The Builder defaults it to `Schedulers()`, and its `style(updateFn)` takes and returns a Schedulers. That is clearly the wrong type. A threading/scheduling type has no place in a form's visual style, and anything that renders the form and reads `rendering.style` for appearance values can't get them. The fix is to retype all three spots to the form's style type, `FormStyle`, from the form package alongside DisplayedField, and to import it. I'm keeping the functional `style { it.copy(...) }` pattern and not switching to a plain setter. The comment explains that repeated calls build on each other starting from the default or the copied style, and I want to keep that. I'm only updating the comment's wording to name the new default.

The default must become `FormStyle()`, which assumes FormStyle has a no-arg constructor. I still need to check that. Any caller that currently passes a Schedulers-returning lambda to `style` will stop compiling, so I'll search for call sites, and for the form view that consumes `style`, and update them. A test should build a rendering with defaults and confirm `style` equals `FormStyle()`. It should also confirm that two chained `style` calls compose, and that a rendering built from an existing one keeps its style.